The application class that handles audio downloads, the download queue and HTTP cache setup is hard to read because of its local naming. Exception variables are called e2, th2 and th3, a cache directory is cacheDir2, and a preferences local is named AudioDownloaderPref with a leading capital. The queue-saving loop also fetches the same preferences file again on every pass under "2"-suffixed names. I want this cleaned up so each name says what it holds and follows normal Java style. Nothing should change at runtime: the same preference keys, the same cache location and size, the same queue resume.

Right now the class works, but its locals read like leftovers. The catch blocks in the download tasks use e2 next to a sibling catch that already uses e. The startup code catches Throwable as th2 and th3 in two unrelated try blocks. The HTTP cache directory under cacheDir is held in cacheDir2, which only makes sense next to the outer cacheDir. The two places that record download state open the "AudioDownloader" preferences into a local called AudioDownloaderPref, capitalised like a type. None of these names causes a bug. They just make the code harder to follow and to review.

The queue-saving method is the only part with any substance. It already has downloadQueuePref and downloadQueueEdit, which it uses to write the count and then apply and commit. Inside the loop it then calls getApplicationContext().getSharedPreferences("DownloadSeq", MODE_PRIVATE) again on every pass and stores the result in downloadQueuePref2 and downloadQueueEdit2. I plan to reuse downloadQueuePref and take a fresh editor from it each pass, named entryEdit. Before I do that I need to confirm that downloadQueuePref really is the "DownloadSeq" file. Android hands back the same SharedPreferences instance for the same name within a process, so if the names match, reusing the handle writes the same "downloadSeq" + i keys to the same file. I'm deliberately keeping one editor per entry, with apply followed by commit, exactly as it is now. Merging everything into a single editor, or dropping one of the two calls, would change when and how writes reach disk, and that is outside a naming cleanup.

For the exception variables I'm settling on plain e, and th for Throwables. Java lets sibling catch blocks reuse a parameter name because each is scoped to its own block. The one thing I have to check is that no enclosing local or field is already called e or th where a clash would break compilation. The inner task classes and onCreate look fine, but the compiler will confirm it.

For the cache directory, httpCacheDir says what the folder is for. Both install paths have to take the renamed variable: the reflective call to android.net.http.HttpResponseCache.install and the bundled app.http.cache.HttpResponseCache fallback. The "cache" subfolder, the 12582912L size and the condition that decides between the two paths (sdk compared with JELLY_BEAN, plus the fallback flag set when reflection throws) all stay the same. For preferences I'll use audioDownloaderPrefs in both places, in lower camel case. The file name "AudioDownloader" and the keys written through it, the saved byte count under the file path and the "OfflineMode" + bookId flag, stay the same.

Other files are being tidied the same way, so I'll keep the conventions consistent across them. I won't touch the comments or anything else that isn't a local name.

A test should show that nothing observable moved. After saving a queue of several book ids and starting the app again, loadDownloadQueue should restore them in the same order from "downloadSeq" + i. After a finished book, "OfflineMode" + bookId should read 1 in the "AudioDownloader" preferences. A downloaded file's byte count should be stored under its path so hasSavedSize still skips it. The HTTP cache should still end up under a "cache" folder inside the cache directory.